Each screen that shows the hCaptcha privacy-and-terms disclaimer calls the shared disclaimer-text builder differently: different import paths and different parameter names. Those call sites no longer line up with the builder's single definition. All disclaimer screens, including the expired-login screen, should build the same linked disclaimer text through one consistent API so the project compiles and behaves uniformly.

The expired-login fragment imports `buildDisclaimerText` as a top-level function in `net.solrarel.app`. It passes `context`, `disclaimer`, `privacy` and `termsOfServices`. Other screens use their own spellings: the login fragment uses `text`, `privacyPolicy` and `termsOfService`, and the email-check screen uses `messageTemplate`, `privacyLabel` and `termsLabel`. The builder now probably lives as a companion member on `TermsTextBuilder`, with the parameters `disclaimer`, `privacyText` and `termsText`, so these call sites no longer match it.

In this file I only need to change the import to `TermsTextBuilder.Companion.buildDisclaimerText` and rename the two named arguments. I'm keeping named arguments, not switching to positional ones, because the two strings share a type and could be swapped without any error. The `LinkMovementMethod` setup and the assignment to `tvHCaptchaPrivacyAndTerms` stay as they are. The login screen needs the same import and argument update, the dashboard screen needs the same import, and the email-check screen needs the argument update. A test should check that the privacy and terms substrings end up as clickable spans in the right places.